The splash screen's Firebase token request attaches its listeners through single-letter methods and an import with an opaque name (`u0.i.a.e.q.k`). It is unclear which callback handles failure, cancellation or completion, or which thread each runs on. The wiring should read in the standard Tasks API terms so the splash flow is easy to follow and check.

In `requestFirebaseToken`, the task from `App.instance.auth.fetchToken()` gets three listeners. `SplashFailureListener` and `SplashOfflineHandler` go through `f` and `b` along with an executor `k.a`, and `FirebaseTokenListener` goes through `c` with no executor. Judging by the listener types, `f` is probably the failure hook, `b` the canceled hook and `c` the complete hook, and `k.a` is probably the main-thread executor. I'll confirm that against the `Task` class before renaming, because a wrong mapping would quietly send offline handling to the wrong event.

I'll call `addOnFailureListener` and `addOnCanceledListener` with `TaskExecutors.MAIN_THREAD`, and `addOnCompleteListener` with no executor, which keeps the current threading as it is. The `k` import gets replaced. Other files probably still refer to these short names and need the same treatment. A test should check that each outcome, failure, cancellation and success, reaches the matching splash listener, and that the failure and cancel callbacks run on the main thread.